When the remote config's "admob" value is missing or null, the app mishandles the database update instead of treating it as "ads off". A null or absent flag should simply disable AdMob open ads, and the test should cover this.

Right now the value listener in AdmobOpenAds reads the "admob" child with getValue(Boolean.class) and assigns it straight to admob_ads. If the node exists but "admob" is null or absent, that returns null. Assigning null to what is probably a primitive boolean unboxes it and throws. I'd rather not leave that to chance, so I'll coerce it with Boolean.TRUE.equals(...): only an explicit true enables ads, and null or false both mean off. That is simpler than adding a separate null check with a default. Falling back to the previous value would leave ads on after the flag was deleted, which seems wrong.

In AppJobsTest, setAdmob currently takes a primitive boolean, so it cannot write a null. I'll change the parameter to Boolean. Writing a singletonMap with a null value should probably clear the child; that is the case to exercise. The test should first set true, then null, and check that admob_ads becomes false. It should then go back to true before the existing false check, so that check still proves a transition.